Pages built on fragments never show their operation pop-ups (notices), even when the fragment names a page through providerPageId(). Activities already show the pop configured for their page. Fragment pages, such as tabs, should do the same, and show the pop only once per fragment so users are not pestered repeatedly.

The fragment base class already has providerPageId(), which returns -1 by default, but nothing uses it to show a page pop. The Javadoc I'm writing points at HLWBaseActivity.initNoticePop as the model. So the fragment needs its own public initNoticePop() that subclasses or hosts call when the page becomes visible. It looks up NoticeBizService through ARouterUtils.convertServiceForUri("/ad/service/NoticeBizService"), calls funcPagePop(pageId), then asks NoticePopManager to show the next group pop on getActivity(). I reach the service through the router rather than a direct dependency, which probably keeps the base module free of the ad module.

Edge cases: return early when the page id is -1, when the service isn't registered, or when the pop was already shown. A private noticeShowed flag makes the pop appear once per fragment instance even if visibility callbacks fire repeatedly. getActivity() may be null if the method is called before attach, so callers should invoke it while the fragment is attached; NoticePopManager's handling of a null activity still needs a look. Callers in concrete fragments have to be wired up separately. A test should check that a fragment with a page id triggers the server's pop exactly once, and that id -1 shows nothing.